When converting a video clip to a GIF, the result is the wrong length whenever the start thumb of the range selector is not at zero. The GIF should cover exactly the stretch between the two thumbs, start to end, so that what the user selects is what they get.

The GIF command is built from a template with `-ss` and `-t` slots. `VTBVvbStringUtils.getFFmpegCmd` fills them in order with the input path, the left thumb's progress, the right thumb's progress, and the output path. ffmpeg reads `-t` as a duration measured from the seek point, not as an end position. Passing the right thumb value as-is therefore makes the clip run from left to left-plus-right. It is correct only when the left thumb sits at zero, and otherwise it runs past the selection or up to the end of the video.

The smallest fix is to pass right minus left into the `-t` slot and update the comment to match. I am not switching to `-to`: that is an end position in its own right, which makes it a different option and a wider edit. If both thumbs can land on the same value, the duration is zero, and that probably needs a check elsewhere. A test should confirm that a 2–5 selection produces `-ss 2 -t 3`.